The user-threads list adapter does not fit the standard RecyclerView adapter contract. It hooks view creation and binding through the wrong entry points, and it reads a holder's view type through a method with an unclear one-letter name. It also still uses the old header check, even though the shared list adapter now treats its extra header or footer row under one common notion. I want this adapter to use the normal RecyclerView callbacks and readable API names, so it builds and behaves like the other list adapters.

Right now UserThreadsAdapter overrides createViewHolder and bindViewHolder and passes type 0 up to the matching super methods. On RecyclerView.Adapter those are the framework's own entry points, and the supported hooks for subclasses are onCreateViewHolder and onBindViewHolder. So I move the overrides, and the super calls for the extra row, onto those. When binding a thread item, the adapter picks how to fill the image area by switching on threadHolder.h(). That name is unclear. What it means is the holder's view type, so getItemViewType() is the readable and correct call. ThreadListAdapter needs the same switch change, and the one-letter notify calls there and in CardFragment become the named notify methods.

getItemViewType still asks isHeader(position) to decide on type 0. Across the other adapters, both isHeader and isFooter checks are being replaced with isExtraPosition. That suggests the base list adapter now exposes one predicate for its non-data row, whether that row sits first or last, so I use it here too. The mapping stays as it is: type 0 is the extra row, and types 1 to 4 are worked out from the attachment bits. I should still check that getItem's indexing in the base class matches wherever isExtraPosition puts the extra row. Otherwise the offset would shift items.

A test should confirm that the header row still goes through the base adapter's create and bind path. It should also confirm that single-image items show their first image, and that items with text, multiple images and video inflate the right layouts.